When a book is opened from the library line view, the page viewer does not reliably receive the user ID, device ID and device type that the download recorded for that book. The shelf lists the book, but the viewer is started without those details, or with details that were never stored. The viewer should get the same user and device that the book's download record holds, so the book opens for the right account on this device. A regression test should cover opening a listed book and confirm those three values reach the viewer.

The shelf builds its book records through BookQuery2. queryBookList selects a wider column set for readBooks2, but it leaves out CONTENT.USER_ID and CONTENT.DEVICE_ID, and readBooks2 never sets either on the PolicyForm. queryBookDetails selects no user ID, device ID or device type. So a ContentItem taken from a shelf row probably has no user or device on its policy. Whatever passes it on to the page viewer then has nothing to put in the userId, deviceId and deviceType extras. The fix is to select those columns in both queries and have readBooks2 fill the matching PolicyForm fields. I also need to update the comments that list which policy slots each reader fills.

The data has to be in the table before anything can read it. BookDownloadManager writes an existing record with dao.updateEntry. My guess is that updateEntry does not write every column, including the device ones, and that replaceEntry writes the whole PolicyForm. I will switch that call to replaceEntry so a fresh download keeps the device fields it set. How updateEntry and replaceEntry differ needs a look before I rely on that guess.

I could have the viewer launch code look the user and device up again from BookContentDao. But the shelf already carries a PolicyForm for each row, so reading the columns where the rest of the record is read keeps one source of truth. I also have to keep readBooks2 and the details reader putting each field in the same slot, because code reading a CompositeRecord expects that.

The test goes in OpenBookTest. I point the shelf's store at a TemporaryFolder, register at the store, and add book b1 as downloaded. Then I open MbjDatabaseHelper and use BookContentDao.findEntry("u1", "b1") to set the device ID to Settings2's device key and the device type to "android". I write the row back with replaceEntry, the call the download path will use. After that I start the library and call startLoading on the ContentItem of line adapter item 1, which I take to be the book row after a header. After idling, the next activity started for a result should carry "u1", the device key and "android". That checks the values come from the stored record through the shelf query, not from defaults.